The brush settings screen treats its remembered state holders (the dialog flag, the selected dialog mode, the overlay sheet's base position and the menu position) as a `MutableValue`. That type no longer matches what the rest of the code expects. A neighbouring screen is being moved off it too. The screen should type these holders as the state type that `States.mutableStateOf` actually produces, so it builds and composes without a bad cast. Its behaviour should stay exactly the same.

In this composable, five values are remembered through `composer.rememberedValue()`. When the slot is empty, four of them are created with `States.mutableStateOf` and then cast to `MutableValue`: `showDialog`, `selectedMode`, `overlaySheetBasePosition` and `menuPosition`. `selectedMode` is read at once through `getValue()` and cast to `DialogEntry`. `overlaySheetBasePosition` feeds the row's tap callback and the first `MenuSheet`. `QuickMenu` is dropping `MutableValue` in the same way, so the type is probably being retired, or it was never the real type returned here. A cast that does not match would break the build or fail at runtime on first composition.

`QuickMenu` moves to `MutableState`, but its holders come from `SnapshotStates.mutableStateOf`. The ones here come from `States.mutableStateOf`, so I cast to `xm1`, the type I take that factory to return. The name is unclear, but what counts is that the cast matches the factory's result. `sheetWidthValue` is a `SizeState` and is left alone.

`xm1` has to expose `getValue()` for the `selectedMode` read. I still need to check that the tap callback, `MenuSheet` and the dialog code accept `xm1` wherever these locals are passed. `selectedMode` starts as null and is read right away, so that first null read must keep working. A test should compose the screen and check three things: the initial null `selectedEntry` is handled, toggling `showDialog` opens and closes the dialog, and a tap updates `overlaySheetBasePosition` and `menuPosition`.